The hand-written view binding classes (SelectionListActivity_ViewBinding and the others) depend on our own `binding.ViewFinder` helper. That helper treats every bound view as mandatory and errors when one is missing from the layout. Layouts that leave out a view, such as a screen without a save button, should still bind, with the absent field left null. The bindings should rely on ButterKnife, which the classes already use for `Unbinder`, rather than our separate helper.

Right now each binding constructor calls `ViewFinder.findViewAsType(source, id, "field '…'", Type.class)`. Per the existing comment, the quoted field name only labels the error raised when the view is missing or has another type, so any absent id fails the whole binding. The classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findOptionalViewAsType` takes the same arguments and, as far as I know, returns null for a missing view while still checking the type of a view that is present.

The plan is to swap the import and call sites in this class and the sibling bindings: SponsorshipCountActivity, SpecialPagerActivity, DonateAgainLayout, the list item layouts and others. Argument order and field-name strings stay as they are, and unbind logic is unaffected. Callers probably need a look: any code that dereferences `llSaveButton`, `tvTitle` and similar fields without a null check could now hit a null where it used to fail at bind time. Once nothing imports `binding.ViewFinder`, it may be removable. A test should inflate a layout that lacks one bound id and assert that binding succeeds with that field null. It should also check that a view of the wrong type still raises an error naming the field.